The `Ads` class holds two interstitial ads in public static fields named `interstitialAdd` (AdMob) and `interstitialAd` (Facebook). They differ by one letter, so it is easy to read or use the wrong one. The Facebook banner field, `adVieww`, has the same problem next to the AdMob `adView`. Callers, including the tests, read these fields directly. Please give each field a name that says which ad network it belongs to, with `admobInterstitialAd` and `facebookInterstitialAd` for the two public statics. Ad loading and showing must behave exactly as they do now.

Right now `Ads` keeps the AdMob interstitial in `interstitialAdd` and the Facebook one in `interstitialAd`, both public static. The Facebook banner sits in an instance field `adVieww`, beside the AdMob `adView`. `Show()` checks `adNetwork`. It calls `isLoaded()` and `show()` on `interstitialAdd` for "admob", and `isAdLoaded()` and `show()` on `interstitialAd` for "facebook". The only thing telling the two interstitials apart is a trailing "d", and the two banner fields are told apart by a doubled "w". Nothing in the code is broken. The cost is in reading: when I look at `Show()` or at a test assertion, I have to check the spelling to know which SDK object I am dealing with.

The fix is to rename the fields so the network is in the name. I will use `admobInterstitialAd`, `facebookInterstitialAd` and `facebookAdView`. I will leave `adView` alone because it is not the confusing one, and the prefix on its partner is enough to separate them. I considered two alternatives. One is to hide the statics behind accessors. The other is to split the AdMob and Facebook logic into separate classes, which the parallel `AdmobAdsInterstitialAd` and Facebook loading paths seem to invite. Both are larger than the problem, and both would change how callers reach these objects. A straight rename keeps the same static access pattern the tests already use and changes no behavior.

Each rename has to reach every use. For the AdMob interstitial, that means the construction in `AdmobAdsInterstitialAd`, both `setAdUnitId` branches, `setAdListener`, `loadAd`, and the two calls in `Show()`. For the Facebook interstitial, it means the three assignments in the `inter_check` branches, the `loadAd(buildLoadAdConfig()...)` call, and `Show()`. For the banner, it means the three assignments in the `banner_check` branches, `loadAd`, and `addView`. I must not touch `inter_check`, `banner_check`, the placement strings, or the branch structure, so that the load cycling stays the same. `Show()` keeps its redundant inner `adNetwork` check for now, since the point here is naming and not restructuring.

Because the two interstitial fields are public static, other code can reference them. `AdsTest` definitely does. It reads `Ads.interstitialAdd.isLoaded()` and `Ads.interstitialAd.isAdLoaded()`, assigns `Ads.interstitialAd = null`, and captures `Ads.interstitialAdd` to compare with `assertSame`. All of those need the new names. Other activities or helpers in the project probably touch these statics too, for example to show an ad. I still need to search for them. The compiler will catch any Java reference I miss. A string-based lookup, such as reflection, would not be caught, so the search has to cover that as well.

There are no real edge cases in a rename. The one risk is renaming only part of the uses. Java would catch a leftover reference to a removed name. The danger is an old name that still exists under a different meaning. The AdMob `InterstitialAd` type name stays in use, and the Facebook constructor call `new InterstitialAd(...)` has to stay a type reference and not be mistaken for a field. I will check each replacement against the field's declared type.

For tests, the existing `AdsTest` cases already pin down the behavior I care about once they use the new names. In admob mode, `Show()` consumes `admobInterstitialAd`. In facebook mode, it consumes `facebookInterstitialAd`. The fallback to facebook after repeated AdMob failures still leaves a loaded Facebook interstitial. Passing `false` goes straight to Facebook and leaves `admobInterstitialAd` the same object as before. If those pass unchanged apart from the names, the rename has not altered behavior.